The model classes for users carry hand-written toString methods that list every field, including income, credit and property details. They drift whenever fields change and add clutter. Please drop these debug-only string dumps from UserInfo and the related user and upload models.

Right now UserInfo.toString builds a long string from every field, from maritalStatus through creditRecord. User.toString embeds that string via userInfo, and UploadImage has a smaller one for url. None of these are generated or checked, so each new field means another manual edit. They also spell out personal financial details wholesale wherever an object is concatenated or logged. I am removing the override from UserInfo, and from User and UploadImage alongside it, instead of trimming fields from each one. A partial list would still need upkeep.

The edge case is any code that depends on the old format. String concatenation, log calls or adapters that implicitly call toString will now get Object's default class-and-hash form. I still need to search callers to confirm nothing parses or displays that output. Serializable behaviour and the getters and setters stay as they are. A test only needs to confirm that the models still serialize and that no screen shows their string form.